When a slide is marked hidden, both slide-show players still play it. Both are the xshow player and the viewer's own basic full-screen player. Stepping forward from the first slide lands on the hidden one, and moving back and forth or ending the show behaves as if the hidden slide were part of the show. Hidden slides should be skipped in both players, going forward and going back, so that a presentation plays the way its author intended.

Today, with "all slides" chosen, ShowRange counts every slide in the document and maps a show position straight to the same document index. The basic player, SlideShowFrame, does not consult ShowRange at all. It bounds next() and gotoSlide() by presentation.getSlideCount() and starts at a raw document index. A hidden slide therefore appears in both players. I plan to make ShowRange the one place that knows about hidden slides. For ALL_SLIDES, the count drops by one for each invisible slide. getSlide(position) walks the document and counts only the visible slides. forStartIndex turns a document index into a show position by subtracting the hidden slides before it.

SlideShowFrame then holds a ShowRange. It starts at range.getStartIndex() and bounds its navigation by range.getSlideCount(), so slideIndex becomes a position in the show rather than a document index. The javadoc and comments need to say this. A start on a hidden slide itself probably maps to the next visible one, and the ranges and custom shows are left as they are.

The test hides the second slide and checks three things. First, ShowRange.getSlide(1) returns the third document slide. Second, in both players Space, Page Up, Page Down and Space give positions 1, 0, 1 and then -1 as the show ends. Third, the slide is made visible again afterwards.